Several dispatcher and listener classes publish LiveData updates through an unclear extension named `l` (and read through `d`), imported from `androidx.lifecycle.l`. That name hides what happens and depends on an odd import. Updates should go through the standard LiveData/MutableLiveData API so the code is readable and the extra dependency goes away.

Right now, in `LambdaDispatcher` case 2, `p1.dataLoaded.l(p)` publishes the loaded `OriginalPodcastListState.DataLoaded`. The podcast-click case calls `p1.viewModel.events.l(...)` with `MyContentEvents.PodcastSelected` after tracking the button click. Both rely on the `androidx.lifecycle.l` import. It is unclear what `l` does beyond setting a value, and readers have to chase it. Since these are synchronous callback paths, the standard `setValue` fits. I swap each call for `setValue(...)` or the `.value =` property form, whichever reads better in context, and drop the import. I don't use `postValue`, because that would make delivery asynchronous and could reorder the click tracking and the navigation event.

The same replacement is needed in the other dispatchers, listeners and fragments that import `l`. Reads through `d()` become `.value`, keeping the `?:` fallbacks. One spot, `viewModel.state.l(viewModel.programUpdate())`, still needs a look so no call site is left. A test should check that selecting a podcast emits `PodcastSelected` with the right id and that case 2 sets `dataLoaded` to the given state.